The policy screen can crash with a NullPointerException. One case is when the stored token is missing during error handling that decides whether to show the Touch ID re-authentication prompt. The other is when a policy response has no "policyStatements" array. Both cases should be handled gracefully: no prompt is forced, and an empty statement list is built.

In the error callback, the check for re-prompting Touch ID calls token.equalsIgnoreCase("Expired"). If token is null, that call throws. The earlier conditions, error.contains("401") and authFailureText, are checked first, so the crash happens only when neither matches. Flipping the comparison to "Expired".equalsIgnoreCase(token) gives false for null and the same result otherwise. I prefer that over adding a separate null check, because it keeps the condition on one line and leaves the touchIdInProgress gating untouched. The error string itself is still dereferenced, and I'll probably need to confirm separately whether it can be null.

In the policy parsing, json.optJSONArray("policyStatements") returns null when the key is absent or is not an array, and statements.length() then throws. Putting a null guard in the loop condition lets statementList stay empty. Tests should cover a null token with an error that is not a 401 (no crash, no prompt) and a policy JSON without statements (empty list, no exception).